Links inside an article's text can point at a comments list, written as kurir://comments/list/<id>. Nothing checks how the navigator handles them today. The behaviour that matters: a link to some other article's comments must open the comments screen for that id alone, without passing along the article being read. A link to the article's own comments may pass that article along. If the current article leaked into a link meant for another article, readers would see the wrong discussion. I want a regression test for both cases next to the existing link tests.

The existing tests in LinkTest launch HomeActivity through HomeTest's launchHome, get the Navigator from Koin with the activity as a parameter, and check the Intent that Robolectric records. The article-link test checks that ArticleSingleActivity gets ARTICLE_ID and a "page" extra. Comments links go through the same navigator.handleUrl(article, url) entry point but have no test. So the comments branch can change what it sends to CommentsListActivity without anything failing. The risky part is the article it passes. The navigator probably decides whether to attach the article by comparing the link's id with the current article's id. That comparison is exactly what I want pinned down.

I'll add one test to LinkTest rather than a separate class, because it needs the same launch and Koin setup. For the current article I'll fetch article 1 through ArticleService.getSingle and await it, rather than building an Article by hand. That gives a fully populated object from the test backend and keeps the test close to how a real article would reach handleUrl. First I follow kurir://comments/list/2 from article 1. The started Intent must target CommentsListActivity, carry 2 under CommentsListActivity.ARTICLE_ID, and have no ARTICLE parcelable. Then I follow kurir://comments/list/1 from the same article. The next started Intent's ARTICLE extra must be an Article whose getId is 1. getNextStartedActivity consumes intents in order, so the two checks don't interfere.

This needs new imports for assertNull, Article, ArticleService and CommentsListActivity. The ARTICLE extra needs a cast to Article before reading its id. No production code should need to change; if the mismatch case turns out to attach the article, that is a real defect the test is meant to catch.